The search tests for finding users by username, and for finding circles by name, cheat. They build the screen with a hand-made ACTION_SEARCH intent that already carries the query. They never type into the screen's search field or submit it. So they would keep passing if the field were not wired up as a searchable. They would also pass if the activity were not declared searchable in the manifest, or if a search submitted while the screen is open never reached that same screen. The tests should drive search the way a user does and prove that this whole path works.

Right now `SearchUsersTest` builds `SearchUsersActivity` with an intent it makes itself, `Intent.ACTION_SEARCH` with `SearchManager.QUERY` set to " Ann<n> ". `CirclesTabFragmentTest.searchesCirclesByName` does the same for `SearchCirclesActivity`. Both skip the `SearchView` that has the id `R.id.searchView`. I want to open the screen normally and call `setQuery(..., true)` on that box. A `SearchView` only fires a search intent if it has a `SearchableInfo`, and Robolectric's `SearchManager` reports no activity as searchable. So submitting would do nothing. That is why the tests faked the intent.

My fix is a shadow of `SearchManager.getSearchableInfo`. I'll call it `Searchables`. It answers the way the system does: the component must have an ACTION_SEARCH intent filter in the package, plus `android.app.searchable` meta-data. The XML is parsed by the framework's own `SearchableInfo.getActivityMetaData`, reached through reflection. Hard-coding a `SearchableInfo` per test would be simpler. But it would stop checking the manifest and the searchable XML, and checking them is the whole point. If the filter or meta-data is missing, the shadow returns null, no intent is started, and the test fails as it should. The reflection depends on a hidden method, so it could break with a new SDK level. I accept that risk.

The class-level `@Config(shadows = Searchables.class)` turns the shadow on for `SearchUsersTest`. The circles test gets it only on its one method. After submitting, I read the intent with `shadowOf(activity).getNextStartedActivity()` and pass it to `screen.newIntent(...)`. That stands in for the system giving a singleTop activity its own search again, so the activity has to handle `onNewIntent`, not only `onCreate`. The test should then pin down that the padded, mixed-case query still finds the user and opens `UserProfileActivity`. It should also show that the circle is found. The `SearchManager` import goes away; the `SearchView`, `ActivityController`, `Config`, `R` and `Searchables` imports come in.